On the IoT dashboard, tapping a status bucket (new, in progress, pending/paused, or completed) for a team whose count is empty crashes the app. The card already displays an empty count as "0", so a user has no reason to think tapping it is unsafe. An empty count should behave like zero: the tap should do nothing and trigger no fetch. Separately, clearing the search filter sometimes hands the list a new value before the UI is told, so a bind can see a list that does not match what the adapter last reported. That should be consistent too.

Each click handler reads its count string from the item in siteList: getStrNewCount, getStrInprogressCount, getStrPendingCount, or getStrCompletedCount. It maps "99+" to 99 and otherwise calls Integer.parseInt on the string. The comment says outright that any other non-numeric text, including "", makes parseInt throw. In onBindViewHolder an empty count is displayed as "0", but the stored value stays "". The comment there notes that the click handlers would still fail to parse it. So a user taps a card that reads 0 and gets a NumberFormatException.

The smallest fix that fits the existing code is to add one more branch in each handler. If the string is "99+", the count is 99. If it is non-empty, parse it. If it is empty, leave the badge variable at the value it already holds. I should confirm that badgeCount, badgeCount1 and badgeCount2 start at zero for every click. They are assigned in the "99+" branch and otherwise only by parseInt, so the empty case relies on whatever they held before. If they are fields that persist across clicks, a stale count could open a bucket, and that needs a look before I rely on it. I am not normalising the model to "0" during binding. The display code already treats "" as a distinct case, and changing stored data from a view binder is the wrong layer. I am also not wrapping parseInt in a try/catch. That would quietly swallow genuinely malformed values, and the existing comment treats those as a real error. I'll keep using equalsIgnoreCase("") to match the surrounding style, even though isEmpty would read better. After the change, the bind comment should say that the handlers treat "" as 0.

All four handlers need the same guard: new, in progress, pending ("Pause"), and completed ("Done"). Missing one would leave the same crash in place. A null count string would still throw on equalsIgnoreCase. Whitespace or any other non-numeric text would still reach parseInt and throw. Neither case is part of this fix.

The filter issue is separate but in the same file. In performFiltering, when the query is empty, the code assigns siteList = siteNewList on the filter's worker thread. In the non-empty case it assigns siteList = filteredList. It then returns siteList in FilterResults. publishResults assigns it again on the UI thread, and the existing comment notes that onBindViewHolder may see the new list in between. I'll build the result in a local variable, either siteNewList or the filtered ArrayList. I'll return that in filterResults.values and let publishResults be the only writer of siteList. I still need to check that publishResults really does assign siteList from results.values and notify the adapter, because otherwise removing the worker-thread write would stop the filter from taking effect. The null location name throw in the filter loop is unchanged.

To test, I'd build a WelcomeModel with an empty count for each of the four buckets and confirm that a click neither throws nor calls checkNetwotkStrength. "99+" and a numeric value above zero should still trigger it, and "0" should not. For the filter, I'd check that performFiltering leaves the adapter's list untouched and that the list changes only after publishResults, with an empty query restoring siteNewList.